The graph canvas cannot yet host the interactive editing pieces the view package needs. In-place cell editors have nowhere to live so that they get focus and keys. A zoom bar and the mouse wheel cannot read or set the zoom around the view's centre, or scroll the view. Tooltips set on the canvas never appear, because the mouse lands on the inner painting component. Helpers outside the class cannot reach its hit-testing or its list of drawables. The canvas should support all of this, so that node editing, zooming, snapping and scrolling work on it.

Today Canvas is a JComponent that implements GraphView and holds a GraphCanvas child. That child does the painting and receives the mouse events. Zoom and view point are plain fields: setZoom only stores the value, and a separate updateView call repaints. The drawables list is private. The hit-mask tables KIND_ORDER and KIND_BIT are private too. That is fine while Canvas is the only user, but the new editing controller, zoom control, wheel listener and snapping code in this package need to reach all of it. Canvas should also stand as the EditorContext those editors work against.

For in-place editing, an editor component has to sit in the Swing hierarchy so it can take focus and key events. It should not paint as a regular child over the graph, though, because overlays draw it in world coordinates under zoom. I plan a zero-size JComponent as an editor layer inside the GraphCanvas. A component of that size is never shown by Swing, but its children still get focus. An alternative would be to add editors straight to the GraphCanvas, which would paint them at screen coordinates and ignore zoom, so I keep the separate layer. The test should check that a started editor's parent is this layer. It should also check that the parent is gone after stop or cancel, and that the field's position relative to the node matches the node bounds.

Zooming from a bar needs the world point at the centre of the view, so the zoom can be kept centred. That point is viewX + width/(2·zoom), and the same for y with height. I'll add a setter that zooms and then calls updateView, next to the existing setZoom that does not repaint. The zoom control relies on that split: it sets the zoom, recentres, and repaints only once. Wheel scrolling needs a scroll method. Its unit is 10 pixels, or a whole shown width or height in block mode. It is divided by zoom so the step is in world units. The held modifier flips the axis via horizontal != all, and the back flag sets the sign on the absolute amount. Tests should cover both axes, the modifier flip, and the block step at a zoom other than 1.

Tooltips are a quiet bug. The tip is set on the outer component, but Swing's tooltip manager listens where the mouse events go, which is the GraphCanvas. Overriding setToolTipText to forward the text to the painter as well fixes this without changing callers. I'll also expose the painter under a name that says it is the event component, for listeners that attach to it.

Other helpers need a copy of the drawables list, bottom first, so they can inspect handles without changing the canvas's order. They also need a hitList(x, y, mask, first) built from an ItemFactory over the graph, and package-private access to the kind tables. The EditorContext interface probably declares some of these methods, so I still need to check its signatures against what I add.